In the job detail screen, the private method that opens the map/navigation chooser is named `ActionSheetDialog`, the same as the dialog class it builds. That makes the code confusing to read. Give it a clear, conventional method name that says what it does, with no change in behaviour.

The map view click listener and the `tv_address`, `rl_location` and `tv_guide` click cases all call a private method named `ActionSheetDialog()`. Inside that method, an `ActionSheetDialog` object is built with a single "高德地图" item. Having a method and a class share one capitalised name is legal Java, but it reads like a constructor call and goes against lowerCamelCase method naming. I'll rename the method to `showNavigationDialog`, since it opens the navigation choice for the job's location.

Because the method is private, the only callers are inside this class: the map view listener and the shared click case. I rename all of them along with the declaration, and the dialog's body and its items stay untouched. The `ActionSheetDialog` class references must keep their name. There is no logic to test. A compile check, plus a quick tap on the map and on the address row to confirm the dialog still appears, is enough.